MultiTypeAdapter's RecyclerView overrides and its view-type resolution use parameter and local names that say nothing about what they hold. The same name `i` is an adapter position in getItemViewType and onBindViewHolder but a view-type registry index in onCreateViewHolder. The local in resolveViewType is called `index2`. This makes it easy to pass a position where a view type is expected, or the reverse, when editing these methods. The names should state what each value is, and the explanatory comments should use them. Behaviour must not change.

Today getItemViewType(i) passes `i` and `items[i]` to resolveViewType. onBindViewHolder uses `i` to fetch the item and hands it to the delegate's bindViewHolder. onCreateViewHolder also takes a parameter called `i`, but it uses it to look up `getTypes().getType<Any>(i)`. In that method `i` is the value getItemViewType produced, not a position. There is already a comment warning about this, which shows the name itself misleads. Inside resolveViewType, the local `index2` sits next to a parameter named `index`. That suggests a second position, when it actually holds the computed view type: `indexOfType` plus the linker's offset, or 0 if the type is unresolved or an exception is swallowed.

I will rename the parameters to `position` and `viewType`, which match what RecyclerView.Adapter itself calls them. I will rename `index2` to `viewType`, and rewrite the onCreateViewHolder comment to refer to `viewType`. I keep resolveViewType's own `index` parameter as is. It is a public function, and Kotlin callers using named arguments would break if it were renamed. Renaming parameters of the overrides is safe because they are matched by signature, not by name, though Kotlin may warn about named-argument mismatches if the names differ from the supertype. Using the framework's names avoids that warning. I could add a wrapper type for view types instead, but it would touch every caller for no gain, so plain renames are enough.

Nothing else should need to change, since no signature or logic changes. I still want to check whether any subclass overrides these methods and relies on named arguments. For tests, the existing behaviour is what to pin down. resolveViewType should return `indexOfType` plus the linker's result for a registered class, and 0 for an unregistered item or a throwing linker. onCreateViewHolder should pick the delegate registered at that view type.